The ad adapter tests do not test the app as it actually runs. Each test builds its own network object, drives its load stages by hand and feeds a config in which every hidden key reads "unit-1". That never checks what a plain start loads from the shipped settings. The tests also only ask whether a native callback happened at all, so a close or reward reported twice would still pass. I want tests that start from a clean process and use the networks the app itself creates. They should count the game callbacks exactly, and also cover a close while a banner is up and the dispatcher is running.

Today the test class starts the app through a helper that handles an activity left over from another test class. If the new activity has no GL view, the helper tears it down and starts again, then sets the current activity on mePara. The helper that feeds units goes further. It fires an analytics event and swallows a ClassCastException from the hidden prefs keys, then applies a config that maps every key to "unit-1". Each test then constructs an AdManager, MBridgeAdapter, FacebookAdapter or AppLovinMaxAdManager with a hand-picked index and calls its startStage methods, or runAnalysis for MAX, itself. So what gets tested is an adapter I assembled, not the one the hub created from the shipped settings. `called` returns a boolean, so it cannot tell one close callback from two.

I want each test to start from the state of a new process. The ad hub and the ad base keep static state, and that state leaks between Robolectric tests. I plan a @Before that puts it back. It sets DelayedScheduler's containerAdded to false, gives AdDispatcher a fresh AdManager as its uiHelper, clears the interstitial and splash containers on BaseAdController, and empties susMulti.registry. Only then does it start the app. This replaces the restart-if-no-GL-view workaround, and with it the mePara call. The @After that destroys the controller stays as it is.

Instead of constructing adapters, the tests should find them. I'll look through susMulti.pluginsByName for an instance of the wanted type, so they exercise exactly the objects a real start wires up. `called` becomes a count. Close buttons should be collected from the decor view only when they carry Placeholder.CLOSE_TAG and are actually shown, so a hidden leftover cannot be mistaken for a live ad. Tapping a close should first assert that exactly one is on screen, then click it, let the app run and drain the GL thread so the game's callbacks arrive.

The tests I want to pin down are these. A plain start gives AdManager, MBridgeAdapter and FacebookAdapter content and leaves them enabled, and initializes the AppLovin SDK. A game config that blanks the interstitial unit field ("code") reaches only the networks that read that field. After the overlay is rebuilt, AdManager and FacebookAdapter have no content but stay enabled. A scheduled interstitial shows one close button, and closing it calls iniExit.defaultAsse exactly once and clears isAdShowing. A rewarded close calls imContainment once and defaultAsse once, with no reward before the close. App-open shows and closes. The tricky case is a banner already up while AdDispatcher.init has run and an interstitial is scheduled. The close must add exactly one defaultAsse, end the show and leave the banner shown.

The Facebook, Mintegral and MAX tests keep their bodies but take their network from the hub. Mintegral no longer needs its manual stage calls, because the start has already run them. The adFree test's native callback check becomes an exact count of one. The MAX revenue test stays an event-count check on Tenjin, and its comment should say the revenue goes through the MaxRevenueListener forwarder.

This depends on the production side behaving without the NameResolver lookups. BaseAdController's default strings become plain literals and its unused currentActivity goes away. AppLovinMaxAdManager no longer overwrites adUnitId in its constructor, and its native load and click reports no longer send the analytics event. That analytics event is probably the one that tripped over the hidden keys, so the old catch is no longer needed. Other callers of getCurrentActivity or getPlacementId still need a look before those are dropped.